The test analysis overview screen has three problems. The "test_analysis_overview" analytics and MoEngage events never fire when the fragment has a context, and they are attempted only when it has none. If the test data arrives without a "language" array, the rest of the test data is never set up, so the overview comes up incomplete. And when a test has a preferred language that is not in its language list, opening or tapping a question can leave it undrawn. The events should be recorded normally, and the overview and questions should always render.

The event block tests `mContext == null` before calling `CommonUtils.pushCustomEvent` and `CommonUtils.moEngageSecondAttempt`. That is backwards. In the normal case, with a context, nothing is sent. In the rare case without one, we pass a null context into both helpers, which probably fails. Flipping the check to `mContext != null` fixes both cases at once.

In setData, `testObj.optJSONArray("language")` returns null when the key is missing, and the loop calls `length()` on it straight away. The existing comment says this throws a NullPointerException that the outer catch swallows, so everything after it in setData is skipped. I could return early or wrap the block in its own try. But an absent language list just means no languages, so I put a null check in the loop condition. The `languages` list then stays empty and the method continues. I'll update the comment to say that.

The harder part is the spinner rule shared by setQuestionDataUI and the grid-tap handler near the bottom. When `selectedLang` is set and the spinner's selected position differs from `defaultSelectLangPos`, the code only calls `setSelection` and leaves rendering to the item-selected listener. If the default language is not in the list, `defaultSelectLangPos` is probably negative, likely -1 from an index lookup; I still need to confirm how it is computed. The current position never equals that value, so we always take the setSelection branch with an invalid position. The listener then probably never fires, and the question is never drawn. Requiring `defaultSelectLangPos >= 0` sends that case to the direct render instead. The "never drawn twice" rule still holds, because only one branch runs. Both call sites need the same guard, since the second one already says it follows the same rule as setQuestionDataUI.

For tests, I want to pin down four things. With a non-null context, the overview event reaches both helpers. With a null context, neither helper is called. A test JSON without "language" still finishes setData, with an empty language list. And with a preferred language missing from the list, both setQuestionDataUI and a grid tap render the question exactly once, without calling setSelection with a negative index. A test where the default is present and the spinner sits elsewhere should confirm that rendering still goes only through the listener.